The usage timestamps we send to the server carry the wrong fraction: the part after the seconds repeats the seconds instead of giving milliseconds. Each usage time should be sent as an ISO-style timestamp with real milliseconds and plain digits, so the server can order and match records.

In getRequestData, each ProbeUsage's epoch milliseconds become a Date, which Android's DateFormat formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In that pattern the lowercase "sss" after the dot is seconds again, padded to three digits. So a time at 12:00:07.450 goes out as ".007", and the milliseconds are lost. The Android helper has no clear way to write milliseconds. It is also created with new DateFormat(), which is odd, since its format method is static.

I plan to use java.text.SimpleDateFormat with "SSS" for milliseconds, and the android.text.format import can go. I am pinning Locale.US so a device in a locale with non-Latin digits still sends ASCII digits. I am leaving the time zone alone: both the old and new formatter probably use the device default, but I should check what the server expects. I create the formatter inside the loop. That is simple and avoids sharing a SimpleDateFormat, which is not thread-safe, and the lists are probably small. A test should format a known epoch value whose millisecond part differs from its seconds, check that the fraction shows the milliseconds, and check that the digits stay ASCII under a non-Latin default locale.